Several backend tests repeat the same three steps to sign up a user, link this device's installation to them and save it, so that pushes to that user are recorded. The call engine test does this for Bea. The setup should live in one shared place so the tests stay short and consistent.

In CallEngineTest, alCallsBea signs Bea up and then calls Application.getInstance().linkInstallation() and saves ParseInstallation.getCurrentInstallation(). Only after that does it sign Al up. The encounters, chat and home/push tests repeat the same sequence. CallBySignalTest already wraps it in a package-private linked(name) helper. I'm lifting that helper into BackendTest as a protected method and having every test call it.

In this test, Bea's setup becomes linked("Bea"). The ParseInstallation import is no longer used, so it goes. Application is still imported, and I would need to look at the rest of the file to know whether it is still used. Order matters: Bea must be linked before Al signs up, because the installation has to belong to her. A test should still show that pushes to Bea's objectId are recorded once Al calls her from their chat.